In the message handler that builds an item title from a list row, the local variables have names that say nothing: a description string is called `tmpQ` and a list row is called `vltag`. This makes the title-building logic hard to follow. I want the locals renamed to say what they hold, with no change in behaviour, in line with the same cleanup in neighbouring list and transfer classes.

In two places the handler sets `owner.itemTitle` from a row. The first place works on `v`. The second place casts `msg.obj` to `ListItemLayout` in a local named `vltag`. For a `VoiceTagSettingFragment` with `itemType == 2`, each place takes the row's description into `tmpQ` and appends it from the first comma onward. For a `ContactsListFragment`, the second place builds the title from the contact display name plus the description. The names `tmpQ` and `vltag` give no hint of their contents, and `vltag` also suggests a voice tag even though it is a generic list row. I'll rename them to `description` and `item`. A wider refactor, such as pulling the shared comma-suffix logic into a helper, would change structure, and this pass is about naming only.

The expressions stay identical. Only identifiers change, so any existing edge case carries over unchanged. For example, `substring(indexOf(','))` with no comma gets -1 and probably throws, and I'm deliberately not touching that here. The renamed locals are method-scoped, so nothing outside needs updating. Compiling is the main check. Any test should just confirm that "Home" plus "123, Mobile" still yields "Home, Mobile" through both paths.